In the rhymes piano, when a rhyme reaches its last step and loops back to the start, the wrap-around click still sets up a real key (4, 3 or 1, depending on the rhyme). It should set up no key, so the loop boundary doesn't cue a stray note.

In RhymesPiano's click handling, a switch on the step counter x picks the next note. For the closing step of three rhymes (case 21, case 28 and case 59), it also sets restart. Because the reset to x = 1 runs after the switch, that closing step still assigns a note: 4, 3 and 1 respectively. So the click that wraps the rhyme sets up a key that does not belong to the melody's restart. I'll set note to 0 in those three cases, which is probably the value for no key. I still need to check how the code downstream treats 0.

I'm keeping the reset after the switch, as the existing comment explains. Moving it earlier would stop the closing step from setting up its note before x returns to 1. The comment's mode 4 example needs to say note 0 instead of note 4. A test should click through each of these rhymes and confirm that the wrap click yields note 0 and resets x to 1. It should also confirm that a pass of mode 4 still takes 20 clicks, steps 2 through 21.